The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and re-check a condition. The copies differ slightly (300 vs 200 tries, 10 vs 20 ms). I want one shared way for tests to wait on asynchronous results, so waits behave the same everywhere and are easy to read.

In H5UITest, the test starts H5UI and then waits for the WebView to load something. It loops up to 300 times while shadowOf(page).getLastLoadedUrl() is null. Each pass idles the main looper for 10 ms and then sleeps 10 ms. Other tests repeat this pattern with small differences: SplashActivityTest uses 200 passes, and one of its waits only sleeps 20 ms without idling the looper. AccountActivitiesTest and MainFashinWorldTest pull an Intent out during the loop. I plan one shared helper, Await, in the service test package. Await.until takes a step Duration and a condition. Await.value takes a supplier and returns the first non-null result. There is also a form without a step for plain waits that do not idle the looper. This replaces the copies rather than adding a loop parameter to each test.

In this test, the call becomes Await.until(Duration.ofMillis(10), () -> getLastLoadedUrl() != null). The Looper import is removed. The timeout case should stay as it is now: if the helper gives up, the assertEquals that follows should fail with a clear message. I should check that Await's overall limit is close to the old one. I also need to confirm that Await idles the main looper on each step, because the load probably depends on posted work running.